Key entries in the Melrinia file keystore still carry their GOST 28147-89 cipher parameters in the old gost-package parameter type. The storage layer around them has moved to the core GOST28147CipherParams type and to the reworked cipher and digest API. Because of this, a key's cipher parameters have to be converted or special-cased at the boundary. Key entries should take, store and return the core parameter type directly, and the parameters must still round-trip through the keystore's XML "Cipherparams" element exactly as before.

Right now KeyEntry stores a com.melrinia.security.gost.CipherParams. It accepts one in its second constructor and hands it back from getCipherParams(). When an entry is written to XML, it puts TickerUtils.sign(cipherParams.getBlocks()) into the "value" attribute of a "Cipherparams" node named "GOST 28147-89". When an entry is read back, it rebuilds the parameters with new CipherParams(TickerUtils.hexToBlocks(value)). The KeyStore and MelriniaFileStorage callers now work in terms of core.GOST28147CipherParams, for example KeyStore.addKey and KeyStore.getCipherParams. That leaves KeyEntry as the odd one out.

My plan is to switch the field, the constructor parameter and the getter's return type to GOST28147CipherParams. On write, the S-box comes from getSBox() and is rendered with TickerUtils.toHex2D. On read, I go through the static factory GOST28147CipherParams.getParams(hexToBlocks(value)) rather than a constructor. The write path is where I have to be careful. The old sign() on blocks and the new toHex2D() on the S-box have to produce text that hexToBlocks can still parse, so that keystores already on disk load the same as before. I should check how sign and toHex2D format their output before relying on this. Entries that have no cipher parameters need to keep skipping the node, and the null guard around the write should stay as it is.

Other code that calls the KeyEntry constructor or getCipherParams probably needs updating too. A test should write an entry with known parameters, read it back, and compare the S-boxes. It should also load a "Cipherparams" value in the existing stored format and check that it gives the same parameters.